The search screen misbehaves around its background work. If I type and press back before the typing pause ends, the delayed search still fires after leaving, when the database is already closed. While a new search runs on its own thread, the rows on screen can change or vanish under the list, and tapping a row or drawing it can read the half-built results. Row colours also fall out of alternation depending on draw order. Result cursors stay open for the life of the screen. The wanted outcome: old rows stay intact until the new search finishes, and nothing runs after the screen is left.

Today each keystroke posts a runnable that checks whether at least 999 ms have passed since the last key and, if so, starts a Searching task. Nothing checks whether the activity is still alive, and leaving the screen closes the database. So a back press inside the pause leaves a check in the queue that later queries a closed database. Adding !isFinishing() to that condition is the smallest guard. It matches the moment back is pressed, so I don't need a cancel flag or a search for the posted runnables to remove them.

The deeper problem is shared state. The adapter, getView and onListItemClick all index into the field dataset, and search() starts by calling dataset.clear() while the Searching task runs it off the main thread. The list on screen is that same object, so it empties mid-draw and a tap can hit the wrong entry or go out of range. I could copy results into the adapter only at the end, but the simplest cut is to give search() a fresh ArrayList for dataset. The adapter keeps its own reference to the old list, which no one touches. Then every read in getView goes through getItem(position), and onListItemClick goes through l.getItemAtPosition(position), so both read what is displayed and not whatever dataset currently points to. I make search() and updateList() synchronized so two overlapping searches can't interleave their clearing and filling of the shared lang lists. The comment above updateList says that assigning a list to dataset makes them the same object, so later calls act on both. I still need to check whether any branch makes dataset the very list that a later dataset_lang1.clear() or similar empties, because that would bring back the aliasing for the list on screen.

Row background alternation currently flips a bgColor field on each getView call. That only alternates if rows are inflated strictly in order, and scrolling or re-layout breaks it. Using position % 2 == 0 makes it depend only on position. I'll leave the bgColor assignments in place since they're harmless, but the decision no longer reads them.

In loadData the cursor is handed to startManagingCursor and then left open for as long as the activity lives, with one cursor per query accumulating. Once the loop has copied everything into result objects, nothing needs it, so I call stopManagingCursor and close it right there. I keep the managing call during the read so an activity teardown mid-read is still covered, and I update the comment to say that.

The delayed ad banner in the result page has the same shape as the search check: a posted runnable that can run after the screen is gone. Alongside this, it needs an isDestroyed() guard before it adds the shared Var.adView. Otherwise a quickly closed page takes the view, and no other screen can attach it.

Tests should pin down three things. A back press within the pause leaves the activity finishing, and no later search runs against the closed database. With the AsyncTask executor captured so the background part can run by hand, running a new search must leave the old rows ("6") in the adapter until the main looper idles, and then show the new rows ("2", "3"). And a result page closed before its banner is due must never become the banner's parent.